The enrollment status observer works out which statuses update the enroll button through an opaque switch-map table and hard-coded indices 1, 2 and 3. It should test the pending-approval, success and error statuses directly, so a reader can see which ones matter and the behaviour no longer depends on that table.

Right now the observer maps the status through CourseDetailsFragment.SwitchMaps.$SwitchMap$b$a$a$g0$a, turning null into -1, and enters the button branch only when the result is 1, 2 or 3. That table's name is unclear, and the meaning of those indices is hidden elsewhere. The comments say only that the three statuses mapped to 1, 2 or 3 touch the button, so I compare enrollmentStatus against SubmissionStatus.PENDING_APPROVAL, SUCCESS and ERROR directly. That drops the dependency on the table and on the fragment's nested class.

Null no longer needs special handling, because reference equality with null is simply false, so null still leaves the button alone. The binding check stays inside the branch, so other statuses still never reach that exception. The fragment now registers this observer on viewModel.enrollStatus, and I still need to check that its values really are SubmissionStatus. A test should show that the three statuses update the button, and that null, SENDING_REQUEST and the other statuses leave it unchanged.